The generated data-binding classes, the total-amount binding among them, extend an opaquely named base class G0.n_2 and override its one-letter methods (c, g, h, k, m, j, r). Nobody can tell what these bindings do or check them against the data-binding library's contract. They should extend the library's ViewDataBinding directly and use its real method names, with their behaviour unchanged.

Today TotalAmountBinding extends G0.n_2. Its setters for amount and currency OR a dirty bit (0x2, 0x4) into mDirtyFlags under a lock and then call m(). Its c() reads and applies the flags. g() reports whether any flags are set. h() sets the full-rebind bit 0x8 and calls m(). k() returns false for every field change. Those slots map plainly onto ViewDataBinding's requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Other bindings also call j and r where mapBindings and setRootTag go. The premium OTP binding already refers to ViewDataBinding.IncludedLayouts, so the library class is already in use in the project. I import androidx.databinding.ViewDataBinding and rename the overrides rather than keep an alias class. An alias would leave the unreadable names in every subclass.

The flag logic and the bit values stay exactly as they are. Only the class the binding extends and the method names change. Every binding that extends G0.n_2 has to move in the same step: header actions, installment plan, home, fail, premium OTP and the rest. Any remaining callers of the short names, including whatever else references G0.n_2, probably need a look too. A test should set an amount and a currency and check that hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll triggers a full rebind of the title, the amount and the currency text.